The Melri Ria invite screen's state types have confusing names. The internal working state and the UI-facing model (suffixed "2") are hard to tell apart, and several fields are vague. Rename them so each type's role and each field's meaning is clear from its name, without changing behaviour.

Right now the view model holds its working state in a MutableStateFlow typed as LoadState of MelriRiaUiState. It exposes uiState as LoadState of MelriRiaUiState2, mapped through toUiModel. The pairing of a plain name with a numeric suffix says nothing about which one is internal. The internal class is being renamed to InternalMelriRiaUiState, so I'm giving the public model the clean name MelriRiaUiState. Its fields become managersInChat, managersNotInChat and hasAnyCheckedManager. The item flag becomes isChecked. On the internal side, filteredInvitableManagers becomes invitableManagersLazyFilteredBySearchingQuery.

In this view model that means retyping stateFlow and uiState and updating the initial IdleState built from resetManagers, with the new class name and field name. Call sites elsewhere in the project still need a look for the old names, probably composables and tests that read uiState. Logic stays identical. A test should check that an initial load yields an empty query, identical all/filtered lists, and hasAnyCheckedManager false.